The search filter coroutine runs message search results and the per-thread grouping through project-local collection helpers: a wrapper that exposes an `iterable` field, plus a map-copy utility. The same work can be done with the plain results and the standard Kotlin collection functions. We want the search filter on standard library calls, like the other code being moved off local helpers, so there are fewer bespoke utilities to maintain. Search behaviour and results must stay exactly the same.

Today SearchFilterCoroutine takes the result of searchMessages(query) from the repository and passes it to ListUtils.wrap, which gives back an IterableWrapper. The grouping loop then casts that wrapper's `iterable` field back to Iterable. Found messages are bucketed into a LinkedHashMap keyed by boxed thread id, and MapUtils.toMap copies that map before it is used to decide which conversations to keep. The wrapper does no visible work here: the loop reads the underlying iterable straight back out of it. So I can keep the repository result as a plain Iterable and loop over it directly. For the copy I use MapsKt.toMap, which is the same call the Kotlin compiler emits for `toMap()` on a map. I am not rewriting the grouping itself, for example into a groupBy call. Keeping the explicit loop keeps the boxed Long keys and the LinkedHashMap insertion order that the later conversation lookups depend on.

The point I need to confirm is that MapUtils.toMap behaved like the stdlib version. MapsKt.toMap returns an empty map, a singleton map or a LinkedHashMap copy depending on size, and all of these keep insertion order. If the local helper kept order the same way, nothing changes. The IterableWrapper and MapUtils imports go away. CollectionsKt stays imported. Whether ListUtils is still needed elsewhere in this file, and whether the helper classes still have callers anywhere else, both need checking. A test should pin three things for a fixed query: the filtered conversations, their order, and the per-thread message lists. It should include a query with no matching messages and a query whose matches all fall in a single thread.